The two home-screen tests in HomeTest are hard to read. Each one names its MainActivity with a single letter. Many of the navigation checks spell out full package paths such as com.callerix.ccr_organ.ui.CourseDetailActivity, even where the class is already imported and other lines use the short name. The mix makes the tap-to-screen assertions noisy and inconsistent, which makes the tests harder to scan and review. The aim is to tidy these two tests so they read uniformly. Every check must stay exactly the same: the same taps, target screens and extras.

Right now typeThreeHomeShowsItsRowsAndEveryTapOpensItsScreen and typeTwoHomeShowsNoticesClassesAndCourses both start by storing main.get() in a local called a. They use it for the title-bar assertion, the tv_num wait in the type-three test, and the scanner title string. The opened(...) calls that follow are uneven. Some pass BaseWebActivity.class or ScannerActivity.class by simple name. Others pass com.callerix.ccr_organ.ui.CourseDetailActivity.class, CourseListActivity, HomeSubjectActivity and HomeClassActivity fully qualified, even though CourseDetailActivity and CourseListActivity are already in the import block.

Nothing is functionally wrong. The problem is readability. The package prefix takes up most of each line, so the part that matters (which row, which tap, which extras) gets lost. A one-letter name for the activity is also easy to confuse with the lambda in Portal.waitUntil.

I plan to rename a to activity in both tests and switch every qualified class reference to its simple name. CourseDetailActivity and CourseListActivity already resolve from the existing imports. HomeClassActivity and HomeSubjectActivity do not appear among the ui imports, so I'll add import lines for both, kept in alphabetical order between CourseListActivity and LecturerDetailActivity. Those two imports are the only structural addition. Before adding them I'll check that no other class in the test's imports or in the test package shares either simple name, because a clash would quietly change which class the assertion compares against. A static-nested helper with the same name would cause the same problem.

One alternative would be to pull the repeated `opened(X.class, ...)` calls into per-screen helper methods. That would reshape how the tests read and would mean more review effort for a purely cosmetic goal, so I'm not doing it. I'm also leaving the unqualified references that are already there as they are.

The rename needs care in a few places. The lambda inside Portal.waitUntil captures the local, and that still works because activity stays effectively final; the local is never reassigned. I also have to catch every use: text(a, ...), a.getString(...) for home_title_name, app_name and scanner_login, and a.findViewById(R.id.tv_num). I'll check that no parameter or field named activity already exists in the class where it could shadow or be shadowed. Row indices, expected row-type lists, extra keys ("course_id", "subject_id", "categoryType", "class_title", "type"), and values such as 1 versus "1" must stay exactly as they are. The integer-versus-string distinction is what opened compares.

No production code changes, so there is no new behaviour to test. The verification is that both tests compile and still pass with the same assertions. For each tap, the intent should still resolve to the same component class and carry the same extras as before.